The invoice presenter still builds its requests the old way: it sends a user id or invoice id and uses the old invoice-header field set. The backend now identifies the caller by a login token, and the invoice-header form uses a new set of fields (invoice user, corporate name, registration address and phone, opening bank, bank number, business and authorization images, default flag). The order list now takes an open-type filter and a limit. Every invoice call in the presenter needs to send what the current HttpUtils API and backend expect. Until then, the invoice screens cannot load, apply for, edit or delete invoices.

Right now every method in IncreasedTicketPresenter passes straight through to a matching HttpUtils call. getIncreasedTicketInfo and delIncreasedTicketInfo forward an invoice_id. check_exchange_user_invoice and user_invoice_header_list forward a user_id. user_apply_invoice and user_reapply_invoice forward user_id, user_invoice_header_id and order_id in that order. user_invoice_header_set forwards thirteen strings built around invoice_state, invoice_content, invoice_title, company_name, company_tel and similar fields. user_invoice_order_list forwards user_id, page, offset and filter. The presenter adds only the loading dialog and routes results to iModel, or to the model argument in the delete case. The argument list each HttpUtils call receives is therefore decided entirely here.

The backend now authenticates with a token instead of a user id, and several endpoints have new parameters. The header form now has id, invoice_type, invoice_user, corporate_name, duty_paragraph, reg_address, reg_tel, open_bank, bank_number, business_img, authorization_image, is_default and token. Apply takes order_id, header_id and token. Reapply takes invoice_id, header_id and token. The order list takes invoiceOpenType, page, limit and token. The info and delete requests take a token where they used to take an invoice id. I want to confirm in HttpUtils that those two endpoints really identify the record from the token alone, because an id-based delete that only gets a token would be easy to miss.

I'll make the presenter signatures mirror the new HttpUtils signatures exactly, parameter for parameter and in the same order, and keep token as the last string before Context, except in check_exchange_user_invoice, which keeps Context first and invoice_id last. I considered keeping the old presenter signatures and mapping inside the presenter. That doesn't work: the old user_id cannot produce a token, and the old header fields such as invoice_state or banking_information have no counterpart in the new form. A thin one-to-one pass-through also keeps the presenter consistent with its current style. The dialog handling, the context.getString(R.string.loading) use, and the routing of CommonSuccessBean results to iModel.onSuccess all stay as they are. I'll also update the order-list doc comment so it names limit and token instead of offset and filter.

The dangerous part is that almost every parameter is a String. If HttpUtils or a call site still uses the old order, the compiler won't catch a swapped order_id and header_id, or a token passed where an id belongs. user_apply_invoice goes from user-first to order-first with token last, so any caller that only renames variables will silently send the wrong values. Apart from Context and the delete method's model, the only non-String parameters are page and the renamed limit in user_invoice_order_list, which are still ints.

Every call site of these presenter methods, probably the invoice activities and fragments, needs a look. They have to pass the stored login token rather than a user id, supply the new header fields from the form, and follow the new argument order for apply and reapply. The header-edit screen probably needs new inputs for images and the default flag before it can fill the new set call. I also need to confirm that each HttpUtils method already has the new parameter names and order. Otherwise the presenter will compile against the wrong meaning.

A test should check, for each presenter method, that the HttpUtils call gets the same arguments in the same positions, above all for user_apply_invoice, user_reapply_invoice and the fourteen-argument header set. It should check that user_invoice_order_list passes page and limit unchanged rather than substituting Constants.limit. It should also check that the dialog still shows before each request on the loader-backed paths.